The cruise custom-set screen's point counter has a misspelled field name, showPints, and the showPoints parameter is named inconsistently: showPoints in the contract and a bare i in the activity. These names should all say what the value is, the number of point slots to show, so the code reads clearly. Behaviour must not change.

The presenter keeps a counter that starts at 1. Each 25022 command increments it. If the new value exceeds 4 it is clamped to 4 and the method returns without calling the view. Otherwise it calls view.showPoints with the value, so the view receives 2, 3 and then 4. The field is called showPints, which looks like a typo of "showPoints" and collides in meaning with the view method. The contract names the parameter showPoints, and the activity calls it i. I'll use pointCount in all three places. That describes the value rather than the action, and it keeps it from being confused with the method name.

This is purely a rename. The increment, the clamp at 4, the early return and the per-slot visibility comparisons in the activity stay as they are. I'll update the activity comment to refer to pointCount. A test should still pin down the behaviour: successive 25022 commands produce view calls with 2, 3 and 4 and then none, and other commands produce no call.